In the chart-update code of PowerEnergyChartView, the flag that records whether every checked series (generation, discharge, charge) is empty is called `b`. The comments talk about `b` and a `J` that no longer means anything to a reader. Maintainers have to trace the logic to see what decides the empty view. The variable and the comments should say plainly what they mean, and chart behaviour must stay exactly as it is.

The method calls changeLegentNumber, then works out a Boolean `b` and a counter `showType`. If viewGeneration is checked, `b` starts as whether generation is null or empty, and showType starts at 1. Otherwise `b` starts true and showType at 0. For each of viewDischarge and viewCharge that is checked, showType goes up by one, and `b` stays true only if that series is also empty. After setXAxisFormat and barChart.clear(), a true `b` calls setEmptyView(true). Otherwise the code resets labelRotationAngle to 0 and sets it to 45 when the map has more than four entries and the label under key 2 is longer than four characters.

So `b` means "every checked series is empty". That is hard to read from the name, and the comments copy the confusion. One comment refers to `b`, and another refers to `J` for what is really the x-axis label rotation angle. I am renaming the variable to allEmpty and rewording both comments to describe it and the angle directly.

I am leaving the verbose if/else expressions as they are, even though each one reduces to an "and" of two conditions. Changing them is not needed for clarity here and could invite mistakes. The edge cases stay the same: an unchecked series never counts as data, and a null list counts as size 0. The rename is local to this method, so nothing else has to change. A test would check that with all series unchecked, or all checked series empty, the empty view is shown, and that one non-empty checked series draws the chart.